The splash/waiting screen uses a Timer to move on to the main or registration screen after a delay. After the jump, the Timer's background thread keeps running for the life of the process. It should end once its one-shot work is done, so the app does not leak a thread on every launch.

Right now WaitingActivity creates a local Timer and schedules one of two TimerTasks. taskMain jumps to MainActivity, or another screen depending on the checks above it, and taskRegist jumps to RegistActivity. Each task calls destoryCurrentActivity() and returns. A java.util.Timer's worker thread is not a daemon, and it stays alive waiting for more tasks until cancel() is called or the Timer is garbage-collected. So every launch of this screen probably leaves an idle thread behind.

I want each task to call timer.cancel() as its last step. For that the local Timer has to be final so the anonymous tasks can capture it. Calling cancel() from inside a running task is allowed: the current task finishes and the thread then exits. I could instead use a Handler.postDelayed on the main looper, but that changes which thread the jump runs on and needs more rework. Cancelling keeps the current behaviour. A test should check that after either task runs, no further tasks can be scheduled on the timer and its thread ends.